The chat toggle in the broadcast class stores its state in a static field named `bol`, which says nothing about what it holds. There are also stray empty statements after the repeating task setups. Make this readable and tidy without changing behavior.

In `broadcast`, `setChat` writes a public static boolean called `bol` and `getChat` reads it. The name says nothing about its meaning, which is whether chat is enabled. Because the field is public, other classes may read or write `broadcast.bol` directly, so I need to search the project and update any such uses. Otherwise the rename breaks compilation. The trailing `;` after each `runTaskTimer(broadcast.plugin, 0L, 20L)` call in the two runnable methods is an empty statement left behind. Removing it changes nothing.

I'll rename the field to `chat` rather than make it private. Tightening visibility could break outside callers and is a separate decision. This is part of a wider tidy-up alongside similar cleanups elsewhere. Behavior stays the same: the setter and getter still store and return one static flag. A quick check is that toggling chat through `setChat` and reading it with `getChat` still round-trips, and that the broadcast timers still tick once per second.